Parameter null checks across the codebase, including DefaultTempChangeDetector, call an unclearly named helper, m.y.d.l_2.c, so readers cannot tell what the check does. These checks should use the standard, self-describing Kotlin parameter null check so the code is easier to read and maintain.

In DefaultTempChangeDetector, detectChange first calls l_2.c on previousPhase and newPhase, passing each parameter's name. It then compares getCaloriesPerMinute to choose INCREASE, DECREASE or SAME. The name l_2.c says nothing about what it does. Only the call site suggests it is a non-null parameter assertion. I'll switch to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, which states that intent directly. I'll keep the same arguments and names, and leave the comparison logic alone. I still need to check that l_2.c throws the same kind of exception with the same message, so callers see no change in behaviour.

The same helper is used in many other classes, so I'll replace it everywhere rather than leave two styles side by side. That includes the mappers, presenters, animation helpers and provider modules, plus the matching o_2 interface, which becomes the rx Function. A test should check that a null previousPhase or newPhase still fails with the parameter's name. It should also check that equal calorie rates still give SAME.